The workout list adapter opens each exercise's GIF from the app assets but never closes the stream. Every bound row leaks an open asset handle, and scrolling through long routines piles these up. Each stream should be released once its bytes are read, even when reading fails.

In the bind code of AdapterRutina, each row gets its GifImageView filled by calling context.getAssets().open(word.getGif()) inline. It passes the result to IOUtils.toByteArray, then calls setBytes and startAnimation. The InputStream is never stored, so nothing can close it. Because RecyclerView binds rows over and over while scrolling, every bind leaks one more asset stream.

I'll move the open into a try-with-resources header. That closes the stream on the normal path and also when toByteArray throws. IOUtils.closeQuietly in a finally block would work too, but try-with-resources is shorter and keeps the existing catch (IOException e) in place, which still swallows a missing or unreadable asset the same way it does now. This needs an import of java.io.InputStream. A test should check that the stream is closed after a successful read and after a failed read.